The Discover screen's filter menus on the design, construction and material pages write the selected index straight into public mutable fields on the shared view model. This scatters state ownership across the UI and leaves the view model with no control over how a filter choice is recorded. Filter changes should go through the view model's own interface, while filtering and paging behave exactly as they do today.

Right now each page's handleClick callback switches on expandState.value and assigns the tapped index to a field on discoverViewModel. For design that is designSpecializeTypeIndex, designMajorIndex or designPriceIndex. For construction it is constructionTypeIndex, specializeTypeIndex or qualificationIndex. For material it is materialTypeIndex or materialBrandIndex. After the switch it closes the menu and calls lazyPagingItems.refresh(). Because the fields are writable from any composable, the view model cannot validate a value, react to a change or keep the field private. The names also mix up sections: specializeTypeIndex and qualificationIndex carry no construction prefix, even though designSpecializeTypeIndex does for design.

I'm replacing each assignment with a dedicated view-model method, named by section and filter. The construction ones get an explicit construction prefix so they don't collide with the design ones. The ordering matters and stays the same: the update has to land before refresh() so the pager reads the new filter. That means the methods must be synchronous setters, not something that posts to a coroutine. Out-of-range columns still fall through the when, store nothing, close the menu and refresh. That is 3..n on design and construction and 2..n on material. The view model has to gain these methods. Its fields can then probably become private-set, and any other writers of them need a look. A test should check that each call updates the matching index before a refresh, and that an unmatched column leaves the filters untouched.